The jaundice record screen has several date and value glitches. When an existing record is opened for editing, the date it keeps is not the record's own date. A tens digit of zero still shows and is sent as "08.5" instead of "8.5". Choosing today's date with a record time later than now is accepted, and a rejected pick silently resets the stored date to today. A failed submission can also crash if the screen has already been left. All of these should behave sensibly, because records end up with wrong dates or values.

In edit mode the calendar `c` is loaded from the record's RecordDate and RecordTime, but mYear, mMonth and mDay are never taken from it, so they probably keep whatever initDate() put there, which is today. I set them from `c` right after parsing. The value splitting has a separate fault: `decade == "0"` compares references, and a digit pulled out of the stored string is a new String, so the check probably never matches and the empty-decade path never runs. Using `"0".equals(decade)` makes the existing comment true.

The date picker callback calls initDate() first, which resets the stored date to today, and then builds c1 from the picked day. c1 keeps the current time of day and is created before the "now" it is compared with, so today always passes and only later days fail. That ignores the record time the user has already chosen. Today at 23:00 is accepted at 10:00. I build c1 from the picked day plus the hour and minute parsed from mTimeTextView. A pick is then rejected exactly when the record would sit in the future. I considered comparing only the dates, but that keeps the same hole.

On rejection the early return used to leave the today values from initDate(). Instead I restore mYear, mMonth and mDay from `c`. This is right for the first edit. Whether `c` tracks a later accepted pick depends on the accept branch, and that still needs a look. Parsing the time text assumes an "H:mm" form. An empty or differently formatted text would throw, so I need to confirm what mTimeTextView always holds. Seconds and milliseconds on c1 still come from the current instant, which only matters within the same minute.

In onFailure, getString belongs to the fragment. If the request fails after the fragment has been detached, it probably throws. mContext.getString avoids that. Tests should cover these cases: an edit of a record has the record's date stored; "8.5" splits to an empty decade; today with a later displayed time is rejected and the prior date kept; today with an earlier time is accepted.